The moving-average indicator averages each bar's high price, but a moving average should average closing prices. On any chart where highs and closes differ, the MA lines come out too high and disagree with what traders expect. The same kind of wrong-field mistake runs through the RSI, ROC, SAR and candlestick bound code. The MA lines should follow closes, and the indicator should size its buffers from the series' current bar-count accessor.

Right now ensureComputed sums this.data.getHigh(idx - i) over each enabled slot's period, divides by the period and caches the result per bar. So every MA line is a high-price average, and the class comment and the worked example say "highs" as well. The fix is to read getClose and nothing else. The lazy per-bar caching through computed[] and the division by the period stay as they are. I am not reworking the averaging into a running sum. That is tempting, but it would change the lazy, order-independent design that the computed flags assume.

The sizing in the setup code also moves from getCount to getLastIndex, in step with the other indicators and the candlestick chart, which probably reflects a change in the series API. I still need to check whether getLastIndex returns a count or an inclusive last index, because dataSize bounds both arrays and the rule that idx must be below dataSize. The comments should say closes. A test should build a series where high and close differ and assert that period 5 at idx 10 equals the mean of the closes of bars 6 to 10. It should also check that bars before period-1 keep 0.